View models across the app call showMessage on their view contract with bare numbers such as -1 and -2 for the message duration. Nobody reading these calls can tell what -1 or -2 means without looking up the Snackbar duration values. This has to be checked again in every file, and it invites mistakes when someone adds or edits a message. The calls should state the intended duration by name, short or indefinite, with no change to what users actually see.

In EditProfileFragmentVM, several error paths call mViewContract.showMessage with a string resource and a literal -1. These include the generic "something went wrong" cases in the subscription error handlers and dialog callbacks, plus the no-network branch. Other view models do the same thing. PasswordRecoveryViewModel, MainItemsListViewModel, ItemDetailsActivityViewModel and RequestStatusFragmentVM pass -1 for ordinary errors and confirmations and -2 for the "check internet" notice. These literals match Snackbar.LENGTH_SHORT and Snackbar.LENGTH_INDEFINITE, so the view contract probably hands the value straight to a Snackbar. Nothing at the call site says so, though.

I'll replace each literal with the matching Snackbar constant and import com.google.android.material.snackbar.Snackbar where it's missing. Every -1 becomes LENGTH_SHORT and every -2 becomes LENGTH_INDEFINITE, so runtime behaviour stays identical. I also considered adding our own duration constants or an enum on the view contract. That would mean changing the interface and every implementation, just to wrap values that already have canonical names in the Material library. The view models already reach for Android types, so depending on Snackbar here costs little.

The main edge case is mapping each value correctly. Turning a -2 into LENGTH_SHORT would make the offline message vanish instead of staying up. I'll check each call site rather than doing a blind text replacement. RequestStatusFragmentVM already uses Snackbar.LENGTH_INDEFINITE without a new import, so it probably imports Snackbar already, but I should confirm it compiles. Other callers of showMessage in files I haven't touched yet probably need the same treatment. A test only needs to confirm that the view contract still receives the same duration values as before, for example -1 on the error path in EditProfileFragmentVM.